When a report is alerted, drivers get a notification and perhaps a vibration, but nothing is heard. A newly alerted report should play an alert sound and speak its title through the app's audio queue. Re-alerts of a report already known should stay silent, so drivers are not spammed.

In updateReport, when alerted is true, the code removes the report from reports, adds it back, and updates lastAvgSpeedCheck and ActiveAlerts. It then logs analytics, publishes with NotificationType.ALERTED, and posts a notification with vibration if isAlertingAllowed(). There is no audible cue. Because the report is removed and re-added on every alert, the same report can come through this path many times. Sounding on each pass would repeat. The return value of reports.remove tells me whether the report was already tracked, so I capture it as isNew before re-adding. That avoids a separate contains check.

For the sound itself I use SoundAlertManager.getInstance(context).playReportAlert and pass the report, two false flags, and report.reportTitleText(context), with an empty completion callback. I call it only when isNew is true. I place the call outside the isAlertingAllowed() check, so it still runs when that check blocks the notification and vibration. I need to check whether that matches how the audio queue's own settings gate playback. A test should confirm that the first alert for a report triggers playReportAlert exactly once, and that a repeat alert for an equal report triggers it zero times.